The view-binding classes for the watch list screens, and several other screens, look up every child view through a helper on ViewBindings called `a`. Nobody reading or maintaining these classes can tell what that call does without opening the helper. The lookups should use the helper's descriptive lookup name instead, so the code says what it does. Behaviour must not change: each view is still looked up by id, and the first missing one still fails with that view's id reported. The same update is needed in every binding class that uses the short name.

In WatchListChildBinding's bind method, each required child is found the same way. The code stores the resource id in `id`, calls `ViewBindings.a(rootView, id)`, and assigns the result to a local typed as the concrete view class: TextView, LinearLayout, RelativeLayout, FrameLayout, RecyclerView, Spinner, SwipeRefreshLayout, Toolbar, ViewPager2, or plain View for `listHeader`. If the result is null, the code breaks out of the `missingId` labelled block. Falling out of that block is the failure path, and it uses `id` to name the view that could not be found. The comments say the only normal exit is the return at the end.

Nothing here is functionally broken. The problem is readability. `a` is an unclear name for what is a child-view lookup by id. Every line that uses it makes the reader look up the helper to confirm it is a plain lookup and not something with side effects. The other binding classes have the same problem: WatchListBinding, StockDetail20220220Binding, ProfitlossSelectionBinding and probably more. So this is a mechanical rename across all of them, and in each case I change only the method name.

I'm calling `ViewBindings.findChildViewById(rootView, id)`, the name the helper should be known by, rather than expanding each call into `rootView.findViewById(id)`. Keeping the single helper call leaves the structure of the generated-style bind methods unchanged. It also keeps one place to control lookup behaviour. The assignments need no casts today, which means the helper is generic in its return type. I need to confirm that `findChildViewById` has the same generic signature (something like `<T extends View> T` taking a View and an int). Otherwise every typed local will fail to compile. I also need to confirm that it searches the same subtree as the current helper, so a view that bound before is still found.

Several things must stay exactly as they are. The order of lookups stays the same, because it decides which id is reported when more than one view is missing. `id` is still assigned before each lookup, so a break always leaves the failing view's id in it. The `listHeader` lookup stays a plain View that is passed to `WatchlistLvNewBinding.bind`, and any exception that call throws still propagates directly rather than going through `missingId`. ProfitlossSelectionBinding has the same pattern with `layoutToolbar` and `ToolbarBinding.bind`. The comment on `bottomView2` still applies. The layout must carry that exact id, and a view with id `bottomView` does not satisfy it. StockDetail20220220Binding passes the `R.id` constant directly instead of the `id` variable. That form stays; only the method name changes there too.

Since the rename is repeated mechanically across many files, the real risk is missing a call site. I'll search the whole project for remaining `ViewBindings.a(` uses after the edit. If none remain, the short name can probably be retired later, though other callers may still depend on it, and that needs a look before anything is removed.

A test should inflate the watch list child layout with all required views and check that bind returns a binding whose fields are the expected instances, including the nested `binding_listHeader`. A second test should bind a root that is missing one required id, such as `bottomView2`, and check that the failure names that id and not the previous one in the sequence. The same pair of checks on at least one other binding class, such as ProfitlossSelectionBinding with its included toolbar, would confirm the rename did not change lookup behaviour anywhere.